The cheer meter misbehaves in two ways. If the user's vote matches neither team, the right-hand team's icon still shows as selected, which suggests a vote the user never cast. The icons should show no selection in that case. Also, when the vote percentages animate to new values, the bars and percentage labels do not start from what is on screen. They should move smoothly from the split currently shown to the new one.

In `update`, the icon selection is a plain if/else on `teamAId == userVote`. Any other value, including a vote for neither team, falls into the else branch and sets `imageCheeroMeterRight.isSelected = true`. I want the else branch to keep clearing the left icon but select the right one only when `teamBId == userVote`. That way a vote matching neither team leaves both icons unselected. Matching team A still behaves exactly as before.

For the animated branch, `animator1` and `animator2` start from `layoutParams.weight` and `layoutParams2.weight` as if those were already percentages. They probably are not. The weights are relative values and need not add up to 100, so the first frame can jump before the animation settles. I will work out one starting percentage from the two current weights by normalising against their sum. Team B then starts at `100f - startA`, which keeps the two labels summing to 100 throughout. The 1500 ms duration and the shared interpolator stay the same. I take A's share from `layoutParams2.weight`. Before relying on that, I still need to check it against how the weights are assigned elsewhere in this method, including the non-animated branch. If both weights are zero, the division gives NaN, so I need to check whether the bars can ever reach this path with zero weights.

A test should cover a vote for team A, team B and neither team, checking each icon's selected state. It should also confirm that the first animated frame's label matches the previously shown percentage, and that both labels always sum to 100.